Taking a photo with the camera in the photo picker sometimes does nothing. Many camera apps return a result intent even when they have written the picture to the requested output file, and today the picker ignores such a result, so the shot never joins the grid or the album. The picker grid also misbehaves when it is created without a photo list: it should still show its single add cell. Album picks that come through a content provider should keep their file path exactly as given. Users expect every camera shot to be added.

In SelectPicGridAdapter.onActivityResult the first test is only whether data is non-null. The camera handling, which reads temp_path, sits under the else branch for a null intent. Its own comment admits that a camera result with data is ignored: a non-null intent enters the album branch, the inner check for ALBUM_REQUEST fails, and nothing happens. I will make the outer branch require both data != null and requestCode == ALBUM_REQUEST. Then any camera result, with or without an intent, falls through to the branch that reads temp_path. This is better than copying the camera logic into the data branch, because it keeps one camera path. I will update the comment to match.

In the album branch the path is always run through URLDecoder. That is right for a file:// address, but a path read from a content provider cursor is already plain. Decoding it would turn a '+' into a space or fail on a stray '%'. I will decode only when the cursor c is null, meaning the path came from the URI itself. Whether every provider path is truly raw probably still needs checking against the cursor query above.

getView decides which cell is the trailing add cell by comparing position with listPhoto.size(). When the adapter is built without a list, that probably fails, since getCount must already cope with a missing list. I will compare against getCount() - 1 instead, and check the limit against the same count. The equality against piture_size stays exact, so a list already over the limit still shows the add cell, as the comment notes.

For tests, I want one where the camera result carries a fresh Intent. The test writes a JPEG to the selectpic/camera file named by EXTRA_OUTPUT, delivers RESULT_OK, and expects the grid to reach 3 children and the server album to hold 2 photos. I also want one that builds the adapter with only a context and checks a count of 1, a visible item_grida_image and a gone ll_del. The camera's FileProvider keeps its roots for the whole process, while each Robolectric test gets its own cache folder. So each test should begin with a fresh process reset, reusing the helper the update manager tests already have, so that output URIs point into the current test's cache.